The account flows in this app (registration, find password, change password) need their tests to follow the SMS code the way a user does: they read the code the server sent to the phone, not a value held by the screen. The start-up flows should also cover the cases users hit. Tapping "get code" with no picture code asks for one, and the next tap sends. A second tap during the countdown is refused, and the countdown keeps running after the user leaves the screen and comes back. A new password with characters like & and + must be saved exactly as typed.

Today the start-up test gets the SMS code from the screen itself. Ui.smsCode(activity) waits for the activity's mRegisterGetcodeBean field and returns getRandom() from it. This ties the tests to the screen holding the code from the send response. That stops making sense once the server does the checking: find password now shows the server's "msg" when a reset fails, and the change-password call carries an smsCode field. So I switch the tests to Ui.smsCode(mobile). It waits for the "验证码已发送" toast and then asks TestServer for the unused code last sent to that phone. That is how a user reads the SMS, and it works the same for every screen.

In the registration test I first tap tv_phone_code before entering a picture code. I check for the "请输入图片验证码！" toast, then fill in the code and tap again, which must send. In the find-password test, after the code is sent, a second tap on tv_click must show "让验证码飞一会儿！". Ui.awayAndBack then pauses and resumes step1 and waits for tv_click's text to change, so the countdown must survive the pause. I take the code before that second tap because smsCode waits on the sent toast, and the refusal toast comes after it.

The new password becomes "new&pass+1". FindStep2Activity puts phone, password and code into UPDATAPASSURL with String.format, so & and + probably broke the query until each part is passed through Uri.encode. The final check against TestServer.user("1001") pins down that the stored password matches exactly what was typed. The rules and session tests need the same smsCode and awayAndBack changes.